The Compose lambdas in RoomListItemKt return a Unit from an unclear br package, br.Unit with its field a, instead of Kotlin's standard kotlin.Unit. The wider codebase is moving to the standard unit value so the lambdas match what Kotlin function callers expect. This file should follow.

Right now RoomListItemKt imports br.Unit, and both anonymous composable lambdas, the invoke(Object, Object) overrides that forward to content(Composer, int), return Unit.a. Where br.Unit comes from is unclear. Callers of these function objects probably expect kotlin.Unit.INSTANCE, the value Kotlin code compares against. Other classes are being moved the same way, some away from br.Unit.a and some away from br.b0_2.a. So the fix here is to import kotlin.Unit and return Unit.INSTANCE in both lambdas.

I'll keep the existing class structure and the content delegation as they are. I'm only changing the import and what the two lambdas return. Swapping just the import would not compile, because kotlin.Unit has no field a, so both return statements have to change together. I'll search the file for any other use of Unit.a or br references. I also need to check that nothing left in the project still depends on br.Unit. A test should show that invoking either lambda returns kotlin.Unit.INSTANCE, so the result compares identical to it.